The `showAds` setting on the feature model is lost whenever the model is passed between components as a Parcelable. It should come back with the same value after parcelling and unparcelling, so that screens receiving the model can decide correctly whether to show ads.

FeatureModel writes its string fields (contentImagePartner, contentTaboola, commentDisplay) in order in writeToParcel, then the string lists such as excludePartnerCatId, imageWinLotto and imageNotWinLotto. The parcel constructor reads them back in the same order. showAds is probably a property of the model that was never included in this sequence. After a round trip it therefore comes back as its default rather than the value that was set, even though the rest of the model survives.

I'll write showAds as a string right after commentDisplay, and read it at the same point, just before the lists. Parcel reads are positional, so the write and the read have to sit at the same spot in both places. Otherwise every field that follows, including the string lists, would be read from the wrong offset. writeString and readString handle null, so an unset showAds stays null. A round-trip test should set showAds along with the neighbouring strings and lists and check that all of them match after unparcelling. It should also cover a null showAds.